The shared logging helper's main call is a single letter, `LogUtil.b(...)`. Every caller has to learn or look up what it does: the socket connection code, the gift animation views and the live-prepare screen. Someone reading a line like `LogUtil.b("socket鉴权通过")` cannot tell it is a log statement without opening the helper. I want the helper's logging call to have a descriptive name, and every caller in the project to use it. Log output should not change. This makes the codebase easier to read and review, and new contributors won't reach for the wrong method.

In `SocketIOUtils`, every diagnostic message except the `e.printStackTrace()` calls goes through `LogUtil.b(...)`. That covers the start of a connection to `EnvironmentConfig.HOST_SOCKET`, the server's `disconnect_request`, the create-room and join-room payloads, the leave acknowledgement, and the outgoing and incoming `roomMsg` traffic. It also covers authentication in `onAuthenticated`, disconnects, connection errors and timeouts, pings, reconnect attempts with `connectCount`, and `closeSocket`. The gift views (`GiftLinearLayout`, `GiftNumberView`) and the Kotlin `LivePrepareFragment` call the same method. The name `b` says nothing about what it does, and it is unclear why it was named that way. The calls only read as logging because of their string arguments.

The fix is a rename. The helper should expose its logging call as `log`, and every call site should move to `LogUtil.log(...)` with the same argument. I am keeping every message string exactly as it is, including the Chinese text and the concatenated values like `obj.toString()`, `args[0]` and `connectCount`. Anyone grepping logs for these strings should still find them. Nothing around the calls changes: the `isAuthed` updates, the `authListener` callbacks, the `mSocket != null` guards and the reconnect handling in `onReconnect` all stay as they are. The socket calls `mSocket.a(...)` and `mSocket.b()` also have unclear names. They belong to the socket client, not our helper, so I am leaving them alone.

I considered keeping `b` as a deprecated alias that forwards to the new method. That would let me migrate callers gradually. But the callers are in this project and I am touching all of them at once, so two names for the same thing would just leave the ambiguity in place. A full rename gives the compiler the job of finding stragglers: any missed `LogUtil.b` call fails to build instead of silently using the old name. If code outside this project calls the helper, I would reconsider, but probably nothing does. I still need to check that.

There are a few edge cases. I need to look at `LogUtil` itself to confirm `b` has no overloads, such as a tag-plus-message form, that also need renaming consistently. I also need to confirm the method body stays the same, so that only the name changes, not the log level or the tag. Kotlin callers like `LivePrepareFragment` call it as a static method, so whether the new name works there depends on how `LogUtil` is declared, and I should check that. A broad search-and-replace is risky, because other classes could have an unrelated method called `b`. I should only change calls qualified with `LogUtil.`. Beyond the files already listed, other files probably call the helper as well and need the same treatment.

Then there is the rest of the project. Every module that logs through this helper has to be updated in the same change, or the build breaks. Any code-shrinking rules or documentation that mention the old name would need a look too.

There is little behaviour to test, since the output should be identical. The key checks are that the project compiles with no remaining `LogUtil.b` references, in Java or Kotlin. Socket events should still emit the same messages: the connect start, authentication, disconnect, reconnect count and the `roomMsg` send/receive lines. If `LogUtil` already has a unit test, that test should call the new name and assert the same message reaches the underlying logger.